Logging out from the help screen, and from the other screens that offer logout, ends the Facebook session through an unclear alias, `t.m.c0.o` with `o.b().a()`. That hides intent and may not stay tied to the SDK. Every logout path should clearly end the Facebook session the same way.

In `HelpActivity.logout()`, the code calls `FacebookLogin()` and then `o.b().a()`, with `o` imported from `t.m.c0.o`. After that it signs out of Google through `SignInHelper().createSignInClient(this)`. The opaque call is meant to end the Facebook session, but a reader can't tell that from the name. The same pattern repeats in HomeActivity, UserProfileActivity, UserProfileParentActivity, MyProfileActivity (as an `as LoginManager` alias), BottomSheetMenuFragment and FacebookLoginObserver. Changing only this screen would leave the others inconsistent, so I'm changing all of them to `com.facebook.login.LoginManager.getInstance().logOut()`.

I'm not writing a local wrapper. Calling the SDK directly is clearest, and every other call site takes the same one-liner. The order of calls and the Google sign-out stay as they are. Other odd references such as `t.b.b.a.a.a` in UserProfileParentActivity still need a separate look. A test should check that logout clears the Facebook access token and still signs out of Google.